FixtureListMapper implements an unclear interface, eg.i_2, and copies lists with an unclear helper. It should be usable directly as a standard RxJava function in map and flatMap chains, like the sibling StoryMapper, with the same list-arranging behaviour.

FixtureListMapper is one class with three modes (ARRANGE_MATCHES, EXTRACT_DATA, TO_PREMIUM) and currently implements eg.i_2. Its arrange path builds items from qh.m_2.p0(list), then inserts section labels into items and returns that same list. What p0 does is unclear. The code depends on the result being a separate list that can grow. I am switching the class to io.reactivex.functions.Function<Object, Object>, which is what StoryMapper is moving to, so both mappers plug straight into Rx operators. I still need to check that the dispatch method is named and typed to satisfy apply.

For the copy I use new java.util.ArrayList(list). It is explicit, mutable and leaves the caller's list alone, which the label inserts rely on. The comment's edge cases must hold. Non-Match entries never pass the status checks, and an empty list comes back with no labels. A test should pin both of these. It should also check that the input list is not modified, and that labels land at the same positions as before.